Tests that open ReaderActivity and only take a screenshot never close it. The reader's reading-time timer runs on its own thread and keeps going after the test ends, where it can disturb later tests. Tests that open the reader should close it properly when they finish.

In SearchTest, the hot-search test builds ReaderActivity from the started intent with setup().get(). It keeps only the activity and takes the screenshot. The controller is thrown away, so the activity never gets pause, stop or destroy. The comment I'm adding says why that matters: leaving the reader is what stops its reading-time timer, which runs on a thread of its own. Without that step the timer probably keeps running into later tests and can leak work or state into them. WelfareTabTest has the same pattern through the follow helper, so it needs the same treatment.

The fix is to keep the ActivityController, pass controller.get() to Screens.screenshot, and end with pause().stop().destroy(). I'm choosing a normal lifecycle teardown over reaching into the timer directly because the activity's own exit path already owns stopping it. Teardown comes after the settle check and the screenshot, so nothing the test asserts changes.